On the select-transactions screen, navigation sometimes happens more than once. After the screen has shown a few states, one tap can open the share-dispute or confirm-and-submit screen several times, finish the screen repeatedly, or dial support twice. A past navigation can also fire again when the screen changes state. Separately, the confirmation dialog shown from this screen stays open when the screen goes back to idle. Other dialogs close at that point. Each navigation should happen exactly once per event, and the confirmation dialog should close like the others.

Right now the observer on `viewModel.navigation` is set up inside the lambda that handles view commands. Every view command (`UpdateSelectTransactionTitle`, `ShowIdle` and the rest) adds a new navigation observer tied to the activity. Each one is a new lambda instance, so LiveData treats it as a separate observer and keeps every one. When a navigation event arrives, each of them runs its `when`. That means `startActivity` for `ShareTransactionDisputeDetailsActivity` or `SelectTransactionsConfirmAndSubmitActivity`, or `setCardResultAndFinish`, or `dialSupportNumber`, can run once for every view command handled so far. There is a second effect. A new observer on an active owner is probably given the LiveData's current value right away. So a navigation value that was already handled would fire again on the next view command. The comment above the block says it registers an observer after every view command, which is exactly the fault.

The fix is to register the navigation observer once, next to the view-command observer rather than inside it, so it lives as long as the activity. The `when` branches stay as they are; only the nesting changes. I don't want to remove observers before adding them again or track a "registered" flag. Registering once is simpler and matches how the view-command observer is already set up. Whether `navigation` is a single-event LiveData is worth checking, because that decides whether the value is sent again after a configuration change. That question is separate from this fix.

The second problem is in the confirmation dialog builder. It builds an `AlertDialog` and probably shows it, but never stores it in the `alertDialog` property. `ShowIdle` calls `dismissAlertDialog()`, which presumably works through that property, so this dialog is never dismissed that way. It may also be leaked when the activity is destroyed. Assigning the built dialog to `alertDialog` fixes both. I need to confirm that the builder chain ends in a call that returns the dialog, and that the property's type accepts that return value.

Tests should push several view commands through the view-command LiveData, then send one `NavigateToShareDisputeDetails`, and check that exactly one activity is started. A similar check should cover `NavigateToDialler`. Another test should show the confirmation dialog, send `ShowIdle`, and check that the dialog is no longer showing.